When a node is added in the graph editor, its settings do not match what the editor's panels and the model converter expect. A new approval node starts with no approval pages, while a node created by the wizard gets the default PC and mobile approval pages. A node with a bill setting offers no setting for the bill's id or for the bill's PC and mobile pages, so the panels have nowhere to put them. Users should be able to add approval nodes that work without filling in pages by hand, and pick a node's bill and its pages.

Right now `getNodeProperties` goes through the settable fields of the stencil type's model element and adds one `Property` per field, named by the field. Editor defaults are left out. The one exception is a `YunzhijiaTask`'s `signType`, which defaults to "parallelAudit". Grouping is likewise left out, except for the joint audit's voting settings and an automatic node's services. That gives two gaps. `UserTask`'s approval-page fields, the ones whose names start with "processing", get no default, so a new node differs from a wizard's node. And a field of type `BillSetting` becomes a single property, but the panels set the bill's id and the bill's pages under their own names: "entityId", "formKey" and "mobilFormKey".

For the pages, I add another branch next to the sign-type one, for fields declared on `UserTask` whose names start with "processing". It uses `MessageServiceUtil.getRealProcessingPage(null)` for "processingPage" and `getRealProcessingMobilePage(null)` for any other such field. This reuses the same source of default pages instead of hard-coding form ids. The risk is the prefix test: it assumes the only "processing" fields on `UserTask` are the PC and mobile pages, and I still need to check that. Any other such field would silently get the mobile page.

For the bill setting, I keep the property for the field itself and add three more after it. "entityId" has no group. "formKey" and "mobilFormKey" are grouped under the field's own name, which is where the converter probably reads them, in "billSetting". Keying on the field type rather than on a stencil name covers every element type that has a bill setting, including extended ones. The doc comment needs updating to list the new defaults and the bill-setting properties. It should also keep saying that the model type does not change a node's settings.

A test should check that a user task's property list has the two processing pages with the default page ids from `MessageServiceUtil`. It should check that a node with a bill setting has "entityId" ungrouped and "formKey" and "mobilFormKey" in the bill setting's group. It should also confirm that a joint audit still defaults to "parallelAudit" and that a node without a bill setting gets none of these extra properties.